The storage module's Retrofit provider is named as if it belonged to the marketplace. The component that wires dependencies together carries that misleading name through an import, a factory call and a field that differs from the real marketplace Retrofit field only by a trailing "2". The only guide is a comment saying to ignore the name. Anyone reading or debugging the dependency graph can easily mix up the storage and marketplace Retrofit clients. The storage Retrofit binding should be named for what it is everywhere it appears, with the same wiring and behaviour.

Right now StorageServiceModule has a @Provides method called provideMarketplaceRetrofitClient. It is qualified @Named("provideStorageRetrofitClient") and @Singleton, and it builds a Retrofit from the storage OkHttpClient and the shared object mapper. The qualifier is correct, but the method name comes from the marketplace module. That name flows into the generated factory, StorageServiceModule_ProvideMarketplaceRetrofitClientFactory. In DaggerApplicationComponent the field that holds the result is provideMarketplaceRetrofitClientProvider2, which sits right next to the real provideMarketplaceRetrofitClientProvider. The code already has comments that warn readers the field belongs to storage "whatever the field name says". The field declarations also carry a note explaining the suffix convention for the two OkHttp fields and "the two Retrofit fields". That is a sign the names are wrong, not a fix.

The cause is in the module, so that is where I fix it. I rename the method to provideStorageRetrofitClient, which matches its @Named qualifier. I could leave the module alone and only rename the component field, or add more comments. But the factory name would still say "Marketplace", and the confusion would come back the next time the component is regenerated. Renaming at the source gives a factory called StorageServiceModule_ProvideStorageRetrofitClientFactory, with a static provideStorageRetrofitClient helper that calls the renamed module method.

In the component, I swap the import for the new factory and rename the field to provideStorageRetrofitClientProvider. I keep the wiring exactly as it is: the storage OkHttp provider, provideOkHttpClientProvider2, still goes into the Retrofit factory together with providedServiceObjectMapperProvider. The result stays wrapped in DoubleCheck.provider. provideStorageCommonServiceProvider now takes the renamed field. The "Provider2" suffix remains only on the OkHttp pair, so I trim the field comment to stop mentioning Retrofit fields. I also drop the apology in the initialization comment and keep only the statement that this Retrofit serves StorageCommonService. The marketplace Retrofit field and its users, such as the favorites service, stay untouched.

Edge cases are mostly about stale names. The old factory class must go away, or be regenerated away, so that nothing imports it. Anything else that calls provideMarketplaceRetrofitClient on a StorageServiceModule instance would probably break. That includes test modules that subclass or override StorageServiceModule, so I need to search for such callers. Consumers that inject by the @Named("provideStorageRetrofitClient") qualifier are unaffected, because the qualifier does not change. There is a small risk of a Dagger conflict if another module already has a method called provideStorageRetrofitClient, and that still needs a look. Method names don't affect binding keys, though, so it is probably fine.

For tests, the key behaviour to lock down is that StorageCommonService is built from the storage Retrofit and not the marketplace one. A test can check that the Retrofit behind StorageCommonService uses the storage OkHttpClient. It can also check that the storage and marketplace Retrofit instances are distinct. Another test can assert that the storage Retrofit is a singleton: two calls to the provider return the same instance. A compile-level check is enough to confirm that no code refers to the old names.